Loading a hotline message's detail through the detail use case only works when the caller supplies a position indicator through the longer constructor. If the use case is built with just the message id, no indicator exists, and loading the detail probably fails instead of delivering the list items. Callers that only have an id should be able to load the full detail, including the subscription line entry, the same way the screen does. A test should cover loading the detail with only the id, so this path stays working.

In GetHotDetail, mIndicator is set only by the three-argument constructor (id, isShow, mIndicator). Its own comment says so. The one-argument constructor stores the id and leaves mIndicator null. The response builds a list of items, and one of them is the "SubscriptionLineAdapterDelegate" entry. I expect that building the list uses the indicator somewhere, so a use case made with the id alone probably ends in a null dereference or never reports success. I still need to check exactly where mIndicator is read, but a null field that is used later is the likely cause.

The smallest fix is to have the one-argument constructor create its own PositionIndicator. I could add null checks wherever mIndicator is read, but that spreads the fix over several places and might silently drop items. I could also chain to the three-argument constructor, but that needs a value for isShow, and nothing gives me a clear default. So I will assign a new indicator directly and leave isShow alone. The three-argument constructor stays as it is, so callers that pass in a shared indicator keep that behaviour. A fresh indicator per use case seems right for an id-only caller, because it has nothing to share. The field comment should also change: the one-argument constructor now makes a new indicator.

For the test, I will add a case to HotDetailRulesTest. It takes the first hotline message from CNWestApi.getHotNews(1) and runs new GetHotDetail(id) through UseCaseHandler with RequestValues(true, id, false). Items from onSuccess go into a list. AppHost.until waits until the list is non-empty, and then the test asserts that the items include "SubscriptionLineAdapterDelegate". That pins down both parts: the id-only path reaches onSuccess, and the subscription line entry is built.